The test classes' Javadoc comments start with journey codes such as "J9.8" or "J5.6". These codes mean nothing to someone reading the test suite. The comments should describe only the user journey each test covers, in plain words, so the descriptions make sense on their own.

Each Robolectric test class has a short Javadoc describing the user flow it exercises. Most of them start with an internal code. In InductionAssistantActivityTest, the class comment begins with "J9.8", and the comment on the helper assistantFromStart cites "(J9.7)" in parentheses for the questionnaire step. The codes point to a numbering scheme that the tests themselves do not explain, so a reader gets no information from them. The rest of each sentence already describes the flow in full.

I am dropping the codes rather than explaining or linking them somewhere. Dropping them keeps the comments self-contained. The codes appear in two forms: as a prefix ("J2.7:" or "J4.11 from") and inline in parentheses. In both cases I remove the code and capitalise the sentence again where the code was the first word. The same cleanup runs across the other test classes, including ParQTest, ClubHomeTest and HealthScoreTest. Only comments change, so no behaviour changes and no new test is needed.